Two problems on the camera settings screen. First, the clip-image interval shows hours with a single fixed string, so one hour reads with the same wording as several hours (for example "1 hours"). It should read correctly in every language for singular and plural counts, both on the settings screen and on the screen where the interval is chosen. Second, in one of the two settings layouts the record-mode row is shown once the camera profile arrives, but it is never set up there. In that layout the row probably crashes the screen or ignores taps. The row should work in both layouts.

Today the clip-image subtitle is built in two places in this activity, and again in the clip-images setting screen. A timing of 30 is shown in minutes. Any other value is divided by 60 with integer division and passed to String.format with setting_block_clip_image_time_hour. One fixed format cannot handle singular and plural, and some locales have more than two forms. So I want a plurals resource read through getResources().getQuantityString, with the hour count as both the quantity and the format argument. Integer division stays as it is, so 90 still becomes 1 and takes the singular form. The string resource has to become a plurals entry in every locale, and all four call sites have to switch together. Otherwise one of them will refer to a resource that no longer exists.

The record-mode problem is about setup. recordModeText and recordModeItem, along with the CameraSettingActivity$34 click listener, are only looked up inside the branch that also sets up sdcardStatusItem. applyProfile shows the record-mode row in either layout, though. In the other layout those fields stay null, so applyProfile probably fails on them, or at best the row shows up with no click handler. I'm moving the three statements ahead of the layout check so they run every time. The branch that fills in the mode text still reads recordModeText afterwards, so the text it sets should not change.

I could guard every use in applyProfile with a null check instead. That would only hide the row's missing handler, and the row is meant to work in both layouts. Both layouts probably contain the camera_setting_siv_record_mode and camera_setting_tv_record_mode ids. I still need to check that in the partner layout XML, because findViewById would return null there otherwise.

For tests, I want the interval shown as one hour at level 60 and as a plural at 120, on both screens. In each layout, applying a profile with an SD card should show the record-mode row, and tapping it should open the record-mode choice. The camera-setting tests no longer need to save and restore so many AppConfig flags. They can open a camera that exercises the relevant layout.